The WhatsApp status screen shows every status again each time it is opened: the grid keeps the entries from earlier visits and adds the new scan's results on top, so the same statuses appear twice, three times, and so on. The screen should list each status in the `.Statuses` folder exactly once, however often it is revisited.

The fragment also refers to its toolbar, adapter, view holder and refresh calls through short, unclear names. It should use the standard AndroidX names so it builds cleanly and is readable, like the other fragments that share this pattern.

`onCreateView` in `StatusFragment2` sets up the toolbar and then starts a `LoadStatusesTask` over the `/WhatsApp/Media/.Statuses` folder under external storage. It then builds a two-column `GridLayoutManager` and creates the adapter. When the task finishes, `onPostExecute` asks the adapter to refresh. `StatusAdapter` takes its count from `items` and binds each row by position into both `items` and `files`. As the existing comment notes, `files` must therefore hold at least as many entries as `items`.

The duplication comes from `items` and `files` being static. They outlive the fragment's view, and nothing empties them before a new scan. Each time the view is recreated, the scan probably appends every status again to whatever the last visit left behind. I will clear both lists in `onCreateView`, on the main thread, just before starting the task. Clearing them together keeps them the same length, which the bind-by-position scheme depends on. Doing it here, rather than at the start of the background work, avoids touching the lists off the main thread while an adapter from an earlier view might still be reading them. I am not turning the lists into instance fields for now. Other code probably reads them, and that still needs a look before their scope changes. One case I want to check is a scan left over from an earlier view that is still running: it could append to the freshly cleared lists.

The remaining edits in this file are renames to the public API, with no change in behaviour. The activity cast becomes `AppCompatActivity`, and the toolbar is set through `setSupportActionBar`. The adapter extends `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The view holder extends `RecyclerView.ViewHolder`, and the refresh in `onPostExecute` becomes `notifyDataSetChanged`. The old single-letter names are unclear, so I am matching each one by its role: the count, the bind, the create, and the data-changed notification.

The same renames apply to `VideoListFragment`, `ImageListFragment` and `BookmarkFragment2`, which use the identical toolbar and adapter pattern. `VideoListFragment` also rebuilds itself when it becomes visible. That rebuild becomes a plain detach, attach and commit through `FragmentManager` and `FragmentTransaction`. In `BookmarkFragment2`, the back navigation becomes `popBackStack`. Both should be read against the same AndroidX types, so this file stays consistent with them.

A test should open the status screen, leave it, and open it again. After each visit the grid count should equal the number of status files in the folder, and `items` and `files` should have the same size. An empty or missing folder should produce an empty grid, not stale entries from an earlier visit. I would also check that binding every position succeeds without an index error after repeated visits.